A download with a malformed URL currently throws out of the dispatcher rather than being reported as a failure to listeners. Separately, a cancel that arrives just before the HTTP call starts can be ignored, so the download runs anyway. Both cases should end cleanly.

Right now the dispatcher builds the OkHttp request straight from request.url(). The Request.Builder url method throws IllegalArgumentException on a URL it cannot parse. That exception escapes the dispatch method, so listeners never get a terminal state. I want to catch it just around the builder and post WwdzDownloadState.FAIL with 0 done, -1 total and the exception message. I wrap the message in String.valueOf because it may be null. Then I return. Checking the URL myself beforehand would duplicate OkHttp's parsing rules, so catching is the more reliable choice.

The second problem is a race. Cancellation probably works by looking the Call up in running, but a cancel can come in after canceled is marked and before the call is put into running. So right after running.put I check canceled.contains(request) and cancel the call. execute() then fails fast, and the existing error path should handle it, though I still need to confirm that path reports a cancel rather than a failure. Tests should cover an invalid URL producing FAIL, and a request canceled before execution never downloading.